The ad overlay view that lets users wipe away a blurred mask is hard to read because many of its parameters have meaningless names: single letters with numbers for the measure and size callbacks, the constructor's style argument, and the setters for the action text and the wipe toggle, plus a long repeated parameter name in the static hint-animation helper. Anyone maintaining the class has to work out from context what each argument is. Parameters should carry descriptive names that match Android conventions and the fields they set. Behavior must stay exactly the same.

The class is a custom image view that builds a wipeable mask when its size changes and runs a hint animation. The logic is fine. What hurts is the parameter naming. onMeasure takes `i` and `i2`. onSizeChanged takes `i` through `i4`. The three-argument constructor takes an unnamed `int i`. setActionText takes `str` and `str2`, and setEnableWipe takes `z`. To know that `i` and `i2` in onSizeChanged are the new width and height, a reader has to remember the framework signature.

For the overrides and the constructor, I'll use the names the Android framework documents. onMeasure gets widthMeasureSpec and heightMeasureSpec. onSizeChanged gets w, h, oldw and oldh. The style argument is defStyleAttr. Those are what anyone familiar with View expects, so I won't invent longer alternatives like newWidth.

For the setters, I'll name each parameter after the field it assigns: title, subtitle and enabled. That shadows the fields, but every assignment already goes through `this.`, so there is no ambiguity.

The static startAnimation helper takes a parameter whose name repeats the class name. It is used on nearly every line of the method, which makes the method noisy. I'll shorten it to `view`. Nothing else in that method declares a local called view, so there is no clash.

Inside onSizeChanged the old `i` and `i2` are used in four places:
- the positive-size guard
- Bitmap.createBitmap
- drawable.setBounds
- the super call

All of them must switch to w and h together. Otherwise a missed occurrence either fails to compile or, worse, picks up the wrong value. Swapping width and height would quietly produce a wrong mask on non-square views. The guard stays as it is: strictly greater than zero for both dimensions, plus a non-null drawable.

Renaming parameters doesn't change any Java signature, so XML inflation and callers are unaffected. The sibling AdWaveView has the same naming problem in its constructor and setters, and it is getting the same treatment alongside this. I'll keep the names consistent between the two classes, especially defStyleAttr.

No new behavior needs testing. The existing behavior is worth pinning down so the rename can't slip anything:
- After a size change to a positive width and height with a drawable set, the mask bitmap matches those dimensions, which catches any swapped w/h.
- A zero dimension leaves no mask rebuilt.
- setActionText stores title and subtitle in that order.
- startAnimation does nothing while an animation is already running.